DebugLogger offers four different names for turning an exception into a stack-trace string, and callers pick among them at random. This makes log-formatting code inconsistent and harder to search. Each call site should use one canonical helper, and the redundant aliases should go away.

DebugLogger (a Kotlin object) has four @JvmStatic functions that all return Log.getStackTraceString(e): stackTraceOf, getStackTrace, getStackTraceString and formatException. CommandCallback uses getStackTrace in both its success and failure catch blocks. The activity classes use getStackTraceString, and StateHandle uses formatException. Because every alias behaves the same, I keep stackTraceOf, which already exists, and delete the other three rather than adding yet another wrapper. I will not keep deprecated aliases, since that would only prolong the drift.

In CommandCallback I only swap the method name. The log tag "UnityMPSudFSMStateHandleImpl" and the message text stay exactly as they are. Output is unchanged because the helper still delegates to Log.getStackTraceString. I still need to search the whole project for any remaining callers of the three removed names, because anything left will fail to compile. A build succeeding is the real check here. A small test could assert that stackTraceOf equals Log.getStackTraceString for a sample throwable and for null.